Several view interfaces for rooms, room state and orders have getters whose names do not match the values they return. For example, getRoomCount actually returns a room type id, or -1. These misleading names invite misuse and confuse anyone reading the presenters. They should be renamed to describe what they really return.

In RoomManagementActivity, getRoomCount returns roomType.getId(), or -1 when the ROOM_MANAGEMENT_ROOM_TYPE extra is missing. RoomTypePresenter passes that value to roomListType as if it were a type id. The RoomListView doc says it is the number of existing rooms, which is wrong. I rename it to getRoomTypeId and fix the doc to say "room type, or -1 for all". The intent comment that names the getter also has to change. The behaviour stays the same, including the -1 fallback.

The same mismatch runs through the related views, and I rename those in the same pass. In RoomStateView, getCalendar2 becomes getSelectedDate and getSelectedDay becomes getRoomTypeId. SingleStateView's four getters get the same treatment, and so do OrderListView's six. Their implementations, the presenters that call them, and the comments naming them have to follow. In SingleDayRoomStateActivity the backing fields keep their old names for now. I keep the boxed Integer returns, because the null meanings stay as they are. Every caller must move in step or compilation breaks, and that is the main check. A test can confirm that getRoomTypeId returns -1 without the extra.